Loading more and tapping rows still go through the shared dispatch listener's old paths, which no longer fit the screens they serve. The room member list now pages with a scroll cursor and an end-of-data flag, so load-more should ask for the next page from that cursor and stop at the end. Load-more on the medal dialog should simply rerun its request. On the report list, tapping a row should open the feedback page with that row's report type and any existing query. Going back from feedback should not return to the list.

Today `onLoadMore` for kind 19 checks `noMoreData` on the `RoomMembersListViewModel` and calls `loadData(it.page)`. That view model now keeps its paging state in `scrollCursor` and `noMore`, so I expect `page` and `noMoreData` are gone or stale, though I still need to confirm that. `noMore` is private and needs to be made readable. Other kinds call `loadMore()` on `UserMediaDialogFragmentViewModel`, guarded by its `noMoreData`. That dialog fetches a single list of active medals through `loadData`, which is private. I'm making `loadData` public and calling it directly with no guard, because the request doesn't depend on any page state. For kind 19 I'm keeping the end-of-data guard and passing the cursor.

For kind 16, the click goes through a static-style `MeReportActivity.handleItemClick`. I'm doing the work in the listener instead, because it only needs the activity's `query` and the position. I build a `RouteParams` from `query` with `fromJson`, then add the report type under both `report_type` and `report_type_new`. The backend probably still reads both keys, so I keep both. Then I navigate to `/userModule/MeFeedbackActivity` and call `finish()` so Back doesn't land on the picker again. Positions are zero-based and report types are one-based, so the type is `position + 1`. An empty or missing `query` depends on how `fromJson` handles it, and I still need to check that. Any remaining callers of `handleItemClick` also need a look.

Tests should cover these cases. For kind 19, load-more does nothing when `noMore` is true and otherwise passes the current `scrollCursor`. Clicking row n sends `n + 1` under both keys and keeps the existing query entries. The report activity finishes after navigating.